The handler behind the end-turn, undo and redo toolbar actions still assumes that the battle screen's game object is the concrete game instance, and that the end-turn dialog names its labels after their old meanings. The battle UI now exposes its game through the host abstraction that the AI layer also uses, and the dialog's warning fields are being renamed. This handler has to follow both changes so the project builds again, and so each warning still appears under exactly the same conditions it does today.

Today the handler reads `battleUI.game` into a local typed as `GameInstance` in three places: the end-turn branch and the two branches guarded by `battleUI.phase != 0`. Each one uses only `getCallback()`, either calling `isReady()` or `getHistory().canUndo()`. In the end-turn branch it builds the confirmation dialog and switches four labels between `VISIBLE` and `INVISIBLE_GONE`. The header is hidden only when there are no unmoved units, no actions left after moving, and no reminders.

The field on the battle UI is probably being retyped to the `AiHost` abstraction. That is why the locals have to follow. I could cast back to `GameInstance`, but that would defeat the retyping. Since these branches touch nothing beyond `getCallback()` and its history, declaring the locals as `AiHost` and importing `ai.AiHost` should be enough. I still need to confirm that `AiHost` declares `getCallback()` with a return type that offers `isReady()` and `getHistory()`.

The dialog renames need care, because the new names do not line up one-to-one with the old ones. `headerLabel` becomes `header`. `unmovedLabel`, which is driven by `isUnmovedUnits` (itself `!isActionsAvailable`), becomes `noActionsWarning`. `pendingLabel`, driven by `isActionsAvailableAfterMove`, becomes `unmovedWarning`. `reminderLabel`, driven by `hasReminders`, becomes `unreadWarning`. I will keep every condition exactly as it is and only retarget the field each one sets. I also want to check that the dialog class really exposes these four names, and that its layout binds each one to the text that matches the condition now driving it. A mismatch there would show the wrong warning without any compile error. The `headerState` expression and the `Layouts.debugOverlay.show` call stay as they are.

Other code that reads `battleUI.game` or these dialog fields will probably need the same treatment. A project-wide search is needed before this is done. A test should open the end-turn dialog for each combination of the three flags. It should assert which of the four fields are visible, and that the header is gone only when all three flags are false. It should also check that the undo and redo actions still do nothing while phase is 0, and that they do nothing when `canUndo()` returns false.